On the player sheet's cover search page, picking a source (all sources, iTunes, QQ Music or NetEase) does nothing. Picking one should search for the current song's cover in that source only, or in every source for "all", and offer a larger cover if one turns up. Today the menu looks usable but never searches.

Today the sheet's source callback is an empty lambda, so a tap is ignored. The view model already has the pieces: documentResolver.readCoverDimensions gives the current cover's size, findBetterCover looks for a larger one (taking a source, where null means every source in the user's order), and offerCoverUpgrade shows the offer. I am adding one suspend entry point in MainViewModel that reads the dimensions on Dispatchers.IO, calls findBetterCover with the chosen source, and returns quietly when nothing is found. That keeps the sheet free of dimension and dispatcher logic.

The sheet closes itself, maps PlayerSourceKind's ordinal to null, ITUNES, QQ_MUSIC or NETEASE, and launches TaskCoroutine variant 17 in the view model's scope. Variant 17 needs a third field for the source and a label so that a resumption completes instead of searching again. A test should pin down that picking iTunes for a song with an 800-pixel cover available offers "→ 800×800".